The app config request URL carries the session JSON in its `sj` parameter without URL encoding, even though the user agent, config flags and app ref are encoded. Characters in the JSON can break the query or split the value. The server should receive the session JSON intact as one query value.

In Communicator the request URL is built on a StringBuilder. Most values go through UrlParams.encodeValue before they are appended: the user agent (`au`), config flags (`cf`) and app ref (`ar`). The session JSON under `sj` is appended raw, and a comment says this is on purpose. JSON almost always has quotes, braces, colons, commas and often spaces. An `&` or `=` inside a string value would end the parameter early or add new ones. So the server can get a truncated or garbled `sj`.

The fix is the same helper the neighbouring parameters already use, applied to `sj`, plus an updated comment. I am not adding a separate escaping routine, so every parameter stays consistent. I leave `applicationDataId` and `locationId` unencoded, probably because they are ids. A null or empty sessionJson depends on how encodeValue behaves, and that still needs a check. A test should pass JSON containing `&`, `=`, quotes and spaces and assert that the URL holds exactly the encoded form after `&sj=`.